The OneSignal integration has moved from the old TaldeZo-specific manager to a trigger-based manager that is built from the app's remote config. The auth use case wiring still asks for the old manager type. The dependency graph therefore cannot supply it, and the app no longer builds. The child-profile and profile-switch use cases are being moved over at the same time. AuthUseCase must also receive the new manager through dependency injection, so that sign-in flows keep reaching OneSignal after the old manager is gone.

The Dagger factory for AuthUseCase holds a Provider<OneSignalTaldeZoManager> in oneSignalTaldeZoManagerProvider. It takes that provider as the seventh positional constructor argument, provider6. Its static provideAuthUseCase method accepts an OneSignalTaldeZoManager and forwards it to UseCaseModule.provideAuthUseCase. That module method now declares its oneSignal parameter as OneSignalTriggerManager, and AppModule's OneSignal factory now produces a Factory<OneSignalTriggerManager>. The import, the field's generic type, the constructor parameter and the static method parameter all refer to a type the module no longer supplies, so they all have to switch to OneSignalTriggerManager.

I am keeping the field and parameter names (oneSignalTaldeZoManagerProvider, oneSignalTaldeZoManager) as they are. Only the type is wrong. The sibling factories for ChildProfileCreationUseCase and ProfileSwitchUseCase keep the same names, and renaming them here would add churn for no behavioural gain. The positional order of the six providers stays the same, which matters because the constructor's comment requires it to match the module method.

The argument forwarding also stays unchanged. The module comment says AuthUseCase's constructor takes oneSignal before the profile configuration manager, so the module swaps the last two arguments itself. This factory only has to pass them in the module's parameter order. The same goes for get(): it probably just calls oneSignalTaldeZoManagerProvider.get(), and that still needs a quick look. A test should check three things. The graph should compile and resolve AuthUseCase. The instance injected into AuthUseCase should be the one AppModule's OneSignal factory provides. The other five dependencies should still arrive in their original positions.